On the "my game appointments" list, two things go wrong. Removing the last appointed game leaves a blank list instead of the empty-page state. Cloud games that are not yet appointed show "已预约" (appointed) on their button, which misleads users. Both should reflect the real state.

Today removeAppointedGame drops the card at the given position from the adapter and then calls showPageEmpty(isDataEmpty). That field is never changed in this class, so it is always false, and the empty page never appears after a removal, even when the list has just become empty. Rather than trying to keep that flag in sync, I will read the adapter's own data after the remove and pass getAdapter().getData().isEmpty(). The flag stays in use for showAppointedGame, so I only update its comment to say that. The remove still goes by position, so that position must still match the deleted card.

In the button-text branch for cloud games that are not appointed, the code appends "已预约", the same text as the appointed case. Tapping sends an appoint request, so the label should be "预约". Tests should cover removing the only item (empty page shown), removing one of several (not shown), and the button label for an unappointed cloud game.